The generated XMLBeans interfaces, ContributionDocument among them, point at schema type handles that the type system they load no longer has. Their static `type` fails to resolve, and the interfaces can't be used. Each interface should again resolve to its schema type.

ContributionDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its own class loader. It then calls resolveHandle("contributiond4a2doctype"). The handle's suffix is a short hex tag. The handles in the type system resources probably now carry different tags, so the old name no longer matches. The fix is to point the constant at the current handle, "contribution7bf5doctype". The type system name stays the same. Other changes, such as a different lookup or building the SchemaType by hand, would move away from the pattern every sibling interface follows.

The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and the others, so each needs its own updated handle. A test should load every interface's `type` and check two things: that it is not null, and that it resolves without failing. A minimal test would parse or create a ContributionDocument. A stale handle in ContributionDocument would then show up.